Answering a circle's join question crashes when the question has more than four options. The dialog only has room for four answers, but choosing an answer walks every option. The dialog should show four options, and tapping one should still select it and let the join request go through.

In QuestionDialog, chooseAnswer takes the choices array from the fragment arguments and loops over all of it. For each index it calls getAnwserIcon(i) to set the checked or unchecked image. The layout probably has exactly four answer icons, so a fifth option leads getAnwserIcon to a view that isn't there, and tapping any answer fails. The smallest fix is to stop the loop at four as well as at choices.length. Adding more answer views, or rejecting longer questions, would mean changing the layout and the server contract, and the layout already only shows four. I should check that the code that fills in the option views has the same cap. Choices past the fourth can't be picked, which fits since they're never shown.

In CircleDetailTest I'll add a case with five options, where the right answer is among the first four. The test taps the "right" option's parent view, presses confirm_button, and waits for the apply_circle request. That checks the whole path doesn't crash with five options and still sends the request.